The live stream server misbehaves in several ways. After it is stopped and started again, video pushing can fail because the muxer is missing. When the first video timestamp is exactly zero, every audio frame gets a timestamp of zero. A disconnected client's writer thread can stay blocked instead of exiting. After a queue-overflow drop, a client's queued-byte count can drift from what is really queued. A newly connected client can also receive its cached keyframe out of order with live frames. Restarts, A/V sync, thread cleanup and backpressure all need to work reliably.

In pushVideoFrame, the packetizing block already locks on a local `muxer`, but inside it still calls `tsMuxer.buildPsiPackets()` and `tsMuxer.packetizeVideo(...)` on the field. If the field changes or becomes null between the read and the use, we lock one object and write through another, or hit a null. In the start path, `firstTimestamp` and `cachedKeyframe` are reset, but nothing recreates the muxer. Probably the stop path clears `tsMuxer`, so a restarted server has no muxer. I'll use the local `muxer` for every call inside the lock. In start, I'll create a fresh `TsMuxer` when the field is null. I prefer that to never clearing it in stop, because a stopped server then does not hold stale continuity state.

pushAudioFrame only computes a relative PTS when `firstTimestamp > 0`. The reset value is -1, and a real first timestamp can be 0, so a stream whose clock starts at zero never gets past that check. Every audio frame is then encoded at relative PTS 0. The test should be `>= 0`, which still excludes the -1 sentinel while accepting zero.

When a client connects, the connection is added to `clients` under the `clients` lock, but the cached keyframe is read and enqueued after the lock is released. I expect the send path also walks `clients` under that lock and refreshes `cachedKeyframe`, though I still need to confirm it. If so, a live frame can reach the new client between the add and the jumpstart. Or the client can get a stale cached frame after a newer keyframe it already received. Doing the add, the read of `cachedKeyframe` and the enqueue in one critical section puts the jumpstart ahead of anything the broadcaster hands this client.

`disconnect()` closes the socket and removes the connection, but does nothing to the writer thread. If that thread is parked waiting on the frame queue, closing the socket never wakes it, so it leaks. I'll interrupt `writerThread` there. I need to check that the writer loop treats interruption as a signal to exit rather than swallowing it and looping.

The overflow path in `enqueue` calls `frameQueue.clear()` and then `queuedBytes.getAndSet(0)`. Those two steps are not atomic against the writer thread, which presumably decrements `queuedBytes` as it takes frames. A frame taken just before the clear is subtracted after the counter is zeroed, so the counter goes negative. A frame enqueued between the two steps is lost from accounting. Draining with `poll()` and subtracting exactly the bytes removed keeps the counter consistent with what actually left the queue, and the logged `clearedBytes` becomes accurate too. The bare `frameQueue.size()` call before it does nothing, and I'll leave it alone.

Tests should check several things. A stop/start cycle followed by a keyframe push must produce PSI and video packets without error. With a first video PTS of 0, audio frames at later times must get increasing relative PTS. After `disconnect()`, the writer thread must terminate. After forcing an overflow while the writer drains concurrently, `queuedBytes` must never go negative and must equal the bytes actually in the queue. A client connecting while frames flow must receive the cached keyframe before any live packet.